The Elvetro address screen cannot get its view model. The view model factory map has entries for the other merchant screens but none for ElvetroAddressViewModel, so opening the screen fails. It needs to be registered so the screen gets a view model with its location, zip-code and string dependencies.

The map in ViewModelComponentFactory links each view model class to a supplier. It covers the walk-in merchant selection, settings, web view, orders and others, but nothing supplies ElvetroAddressViewModel. The fragment's view model lookup therefore has nothing to resolve. The view model's constructor now takes a LocationFetcher, a MatchAllRegex zip-code validator and a ResourceStringProvider. The entry just before the walk-in one builds its view model from exactly these three pieces: createLocationFetcher(), a new MatchAllRegex, and a ResourceStringProvider over the application context.

I'll add a lambda entry next to that one, with the same three arguments, built through a factory create call in app.elvetro. That is more consistent than writing a separate create method, because the existing address-style entry is already a lambda. Each call should make a fresh instance, not share one. A test should resolve ElvetroAddressViewModel.class from the map and check that it returns a non-null instance whose zipCodeValidator is a MatchAllRegex.